After tapping a clip whose sound cannot be prepared, the grid stops responding: the next tap on any other clip plays nothing and leaves no trace of why. Players that finished on their own are also dropped without being released, and the last one is never released when the activity goes away. Any clip should keep playing after a failed one, and failures should be logged.

Right now `play` calls `m_player.isPlaying()` unguarded and releases the old player only inside that branch, so a player that already finished is replaced without release. The comment in `play` notes that `MediaPlayer.create` returns null when the resource cannot be prepared. After such a clip, `m_player` is null, so the next call throws a NullPointerException before anything is created. `ClipAdapter` swallows it, since it is thrown before the try in `play`, which is why the button silently does nothing. `onPause` has the same unguarded call, and it also calls `super.onPause()` inside its try even though the comment says super runs again after the block, so super probably runs twice per pause.

I'll null-check before `isPlaying`, release any existing player whether it is playing or not, and set the field to null afterwards. I'll drop the duplicate super call from `onPause`, release the player in `onDestroy`, and log in both catch blocks instead of discarding. A test should make one clip's data source unpreparable, tap it, then tap another clip, and assert that the current player is playing.